The codebase is scattered with magic values where the Android platform already defines named constants. The badge broadcast in the home fragment builds its intent from the raw action string "android.intent.action.MAIN". The "globalvalue" complex preferences are opened with a bare 0 as the mode. Several SDK version checks compare against bare numbers like 18, 19 and 33. These should read as the framework's named values so intent, mode and version are clear at a glance, with no change in behaviour.

In the Home fragment, the unread-count broadcast builds its intent from the literal "android.intent.action.MAIN". MainActivity already registers its badge receiver with an IntentFilter built from Intent.ACTION_MAIN, so the two sides express the same action two different ways. Intent.ACTION_MAIN is exactly that string, so using it on the sending side keeps delivery identical and makes the pairing obvious. The two ComplexPreferences.getComplexPreferences calls pass 0 as the mode, once when the cached configuration list is read and again when the flyer response arrives and the thumbnail path is looked up. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. It also keeps the two reads of "globalvalue" consistent. I need to make sure Context is imported in Home. I am not extracting a shared helper for the preferences lookup here, because that would go beyond a readability cleanup.

The same idea applies to the version guards elsewhere. In Helper, 19 becomes KITKAT. In Register_two, 18 becomes JELLY_BEAN_MR2. In MainActivity, 33 becomes TIRAMISU. Each is the exact API level, and the >= comparisons stay as they are, so the branch boundaries do not move. There is no new logic to test. A quick check that the badge count still reaches MainActivity, and that the configuration list still loads, confirms the substitutions kept behaviour.